Creation and edit bottom sheets keep showing a validation error after the user fixes the input and submits successfully. One example is a leftover "name required" message on a label. Also, opening an existing label to edit it still shows the create title. Errors should clear once input is valid, and the edit sheet should be titled as an edit.

In the label sheet's save handler, an empty name sets an error on labelNameLayout and returns. Nothing ever clears that error, so after the user types a name and saves, the stale message stays on the layout. When the sheet is filled from an existing label, the name, description and exclusive switch are set, but sheetTitle is never changed, so it still reads as a create form. I'll set sheetTitle to R.string.labelEditTitle in the existing-label branch. Right after the name check passes, and before viewModel.save and dismiss, I'll call setError(null). Clearing there fits this handler's single-field check.

The same stale-error pattern probably exists in other sheets: the repo topic, team, repo, wiki, milestone and variable forms. Where two fields are validated, as in milestones and variables, I'd rather reset both errors up front so one field's old error doesn't linger when the other fails. Tests should first make a submit fail on an empty required field, then submit valid input and assert the layout's getError() is null. For the label, also check that the edit sheet's title is the edit string.